The `sync_read` table, which holds per-chat sync-read state, does not fit the tiny ORM's table-proxy contract. Its proxy builds the table definition with a different definition type and column API than the ORM expects. The lookup that turns an entity class into its table definition therefore cannot use it. The definition also never marks `chat_key` as the table's key. I want this entity's definition to come back through the standard proxy contract, like any other entity's. It should declare `chat_key` as a non-nullable, non-auto-increment primary key, and keep the same columns and types as before. Without this, the table cannot be created or looked up through the ORM.

Today `DBWrongSyncRead$$TableProxy.create` returns a `ConfirmClickFactory` and fills it with `ColumnDef` entries. The `TableProxy` interface now declares `TableInfo create(T instance)`, and `TableRegistry.getTableInfo` caches whatever `proxy.create(klass.newInstance())` hands back as a `TableInfo`. So this proxy no longer satisfies its own interface. It needs to speak `TableInfo` and `ColumnInfo`. I could instead have the registry adapt the old type, but the interface is the contract every `$$TableProxy` is found by. Bending the registry for one class would leave two shapes of table definition alive.

The `chat_key` column is built oddly now. It gets a `ColumnDef.Options` with `setNotNull(false)`, and then `setNullable(false)` is called on the same column once it has been added with `addColumn(def)`. Neither call says that `chat_key` is the key. The `where` filter and the chat-keyed nature of the table suggest it is meant to be. I'll give the column a `ColumnInfo.PrimaryKey` with `setAutoIncrement(false)` and attach it with `setPrimaryKey`. Auto-increment would be wrong here, because the key is a chat key, not a row counter. I keep `setNullable(false)`, so it stays the only non-nullable column, as the existing comment says.

The column set stays as it is. `chat_key` is still registered twice: once through `addColumn(def)` and once by name, which on `TableInfo` is `putColumn`. `channel` and `peerAppid` stay at type 7, `lsts`, `rsts`, `r_uts` and `r_mu_sts` at 5, `r_unread` and `dir` at 6, and `chat_key` at 1. The table name stays `sync_read` and the class passed in stays `instance.getClass()`.

The `PatchProxy.isSupport` and `accessDispatch` guard at the top carries the return class. It must switch to `TableInfo.class`, and the cast must change too, otherwise a redirected call would be typed against the old class. I leave the hash string alone. When `instance` is null the method still returns null, and the registry handles that by not caching a null definition. The registry builds the instance with `klass.newInstance()`, so `DBWrongSyncRead` needs a no-argument constructor. I still need to check that. The imports need the same swap: `ColumnInfo`, `TableInfo` and `TableProxy`, dropping `ConfirmClickFactory` and `ColumnDef`.

Beyond this method, other `$$TableProxy` classes probably build definitions the same old way and need the same treatment. The `insert`, `update`, `query` and `where` methods of this proxy are not tied to the definition type, but I should confirm they still compile against the interface. Any caller that reads columns off the definition also needs a look, to see whether it expects the `addColumn(name, def)` form.

A test should fetch `TableRegistry.getTableInfo(DBWrongSyncRead.class)` and check a few things. The name should be `sync_read`. The nine named columns should carry their type codes. `chat_key` should have a primary key with auto-increment off and be non-nullable, and no other column should be non-nullable. A second call should return the cached instance. A separate check should confirm that `create(null)` returns null.